Our deployment and import code calls the logger with raw numeric severity levels: 300 for debug, 600 for informational, 1000 for errors. Call sites like ImportLockListener's lock handling are hard to read this way. When someone reviews or changes a message, they cannot easily tell how severe it is, and a mistyped number would go unnoticed. We want every such call to state its severity by a readable name. What gets logged, and at what level, should stay exactly as it is today.

In ImportLockListener, the lock/unlock block logs success with level 300 and logs failure with level 1000. The four catch branches for DatabaseException, UnknownEntityException, PropertyValidationException and UnknownServerException each log e.getMessage() at 1000. The finally block logs the "Exception restoring old session" message at 1000. The related handlers use the same literals and add 600 for their "Writing ... to Database" progress lines. I want each literal replaced with the matching named constant on Logger: LOG_DEBUG for 300, LOG_INFORMATION for 600 and LOG_ERROR for 1000. I also want to confirm those constants carry exactly those values, so that no message moves to a different level and no filter changes what it shows.

I'll keep this a mechanical substitution. I won't change the log messages, the catch structure, or the odd behaviour in the other handlers, such as the "saved ... ok" debug line that is logged even after a failed save. Mixing behaviour changes into this would make it hard to review. The remaining uses of bare numeric levels across the other deployment handlers need the same treatment, so I'll search for logger.log calls that take a numeric first argument. The test that matters is that a logger capturing calls gets identical level values before and after, for both the lock-created path and the lock-failed path.